Tests built on the shared started-app base can only tap text that is already on screen. Items further down a scrolling list, such as past words of the day under More, cannot be reached. Those journey tests need a way to bring such an item into view before tapping it.

The base class StartedAppTest starts the real app against the stub server. It offers helpers for searching and for tapping the first node that shows some text, and it has an `until` retry wrapper. Nothing in it scrolls. Tests that used to build one screen in isolation, such as the word-of-the-day screen test, are moving onto this base. In the full app, entries like a past word can sit below the fold of a lazy list, so they are never composed and hasText finds nothing.

I'll add a protected scrollTo(text, lists) that defaults lists to hasScrollAction(), because I can't know in advance which of several scrollable containers holds the item. It takes every matching node and tries performScrollToNode(hasText(text)) on each one in turn, stopping at the first that succeeds. Each try is wrapped in runCatching so that lists that don't contain the item are skipped. The whole thing runs inside `until`, so it keeps retrying while data is still loading from the stub server. A test should scroll to a past word below the fold and then tap it.